The settings empty-state composable, and several sibling composables, are very hard to read or maintain. Types appear as short, unclear names such as a0.m_2, m0.i_2, Y0_2 and N_2. Composer calls are single letters like q(), t(), A(), P(), p(), E() and O(). A reviewer cannot tell which call starts a restart group, checks for skipping or builds a node. Rewrite this code against the standard Compose runtime, Compose UI and Kotlin stdlib names so it reads like ordinary Compose code. Runtime behaviour must stay exactly the same: skipping, default resolution, node emission and restart.

RetroEmptyView.Content is a restartable composable with an optional modifier and an optional message. It starts a restart group. It works out change bits for each argument, and can skip to the group end. It resolves defaults between a start-defaults and end-defaults pair. It then emits a Box-style layout node, sets the measure policy, composition locals, key hash and modifier, and draws the centred message text. At the end it registers a restart lambda. All of this is written with unclear names. Calls such as q, t, A, p, E, O, D, u, s, n, v, F, f, H, z, N and x are impossible to match with what they do unless you already know the Compose API by heart.

This is a pure naming problem. Each short call has one fixed meaning that I can read from how it is used. q(key) opens the group that x() closes and that returns the update scope, so they are startRestartGroup and endRestartGroup. t() guards A(), so they are getSkipping and skipToGroupEnd. p, E and O are startDefaults, getDefaultsInvalid and endDefaults. The node sequence s, n, v, F and N is startReusableNode, getInserting, createNode, useNode and endNode. f, H and z are rememberedValue, updateRememberedValue and apply. The node factory getters follow where their results go: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The types follow the same way: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, ComposeUiNode.Companion, Function0 and Function2, and kotlin.Unit with Unit.INSTANCE. Modifier.Companion and Alignment.Companion.getCenter() replace the bare default and alignment lookups. BoxScopeInstance.INSTANCE replaces its singleton field.

I am only renaming and making no structural edits. Any change to the group calls or to the bit masks (6, 19, 18, -113, and the shift of 3 with the mask of 14 for the message) could break the slot table or how skipping works. So every constant and every branch stays exactly as it is. Helpers I cannot confidently name keep their current names for now. These are j_2.a, j_2.c, h_2.e, F1_2, M0_2, v_2.b, p_2.H/Q/P and d1_2.b. Guessing wrong would be worse than leaving them opaque. The fill-size helper moves from SizeKt to r_2, which the sibling files in the package already use for size modifiers. SettingIds comes from the resources package, as in FavoriteToggle.

There are some edge cases to keep intact. When the modifier is omitted, its dirty bits come from `$changed | 6` so it counts as known and unchanged. When the message is omitted it is still resolved from string resources inside the defaults block, and its bits are cleared with -113. On a restart where defaults are valid, the code skips to the group end, and the lambda captures effectively final copies. Several inline comments still mention the old letter names, such as E() and F(). These need a follow-up pass so they do not contradict the code.

The same renaming has to happen in the other composables so the package reads consistently. That covers SettingsComponentsKt, where startReplaceGroup and endReplaceGroup must still pair on both return paths in menuLinkColors. It also covers CommonUiKt's BannerCompose, where the ad classes should use their real SDK names, and FavoriteToggle, where the composer changed overloads replace c and l. Other files in the project that call these methods probably need the same treatment and still need a look.

For tests, the main point is that behaviour does not change. A Compose UI test should render the empty view with and without a message and check that the text is centred and that the default string appears. A recomposition test should show that unchanged arguments skip and that a new message recomposes. The project should still build against the real Compose artifacts.